The bank account payment method type is named `PaymentMethod.BankAccount2`. The suffix carries no meaning, and one screen even has to alias it back to `BankAccount` on import. Give it the plain name everywhere it is used so the code reads clearly and consistently.

Today the sealed class `PaymentMethod.BankAccount2`, with its `SepaAccount` and `GbAccount` subclasses, is matched in several places. In `PaymentStrategyLayout` it shows up in the `when` over `selectedSource` that makes `actionButton` visible. It also shows up in the branch that sets the bank icon and `maskedNumber` on `tertiaryLabel`. The loader builds SEPA or GB accounts, the selection fragment binds view holders, the authentication flow rejects bank accounts for charges and uses them for payouts, and the list view model filters them. The "2" suffix explains nothing, and one list screen imports it as `BankAccount2 as BankAccount`, which shows the name people actually want.

I'm doing a plain rename to `BankAccount` and not adding a typealias. A typealias would leave two names for one type, and the alias import already shows that causes confusion. Every reference has to change together: the class declaration and its subclass supertypes, the construction sites, the exhaustive `when` branches, the `filterIsInstance` calls and the LiveData types. The alias import can become a direct import. Behaviour stays the same, so compiling, plus the existing exhaustive `when` checks, should pin it down. Parcelling probably needs a look, since a class name is involved.